Call sites across the app import the shared ResponseCallback (and TypedResponseCallback) under short, meaningless aliases such as Ni, mm, Gi or Li. Some files even alias the same class twice. Readers can't tell which callback class is used without chasing imports. Use the real class names at every call site so requests read plainly, with behaviour unchanged.

Right now the friendship screen imports ir.tapsell.plus.ResponseCallback twice, once as Ni and once as mm. The search-by-code request through challengeService.g and the paged list request through challengeService.b each use a different alias, even though both build the same callback from tracker and the activity. The aliases carry no meaning, and having two for one class suggests a difference that doesn't exist. I plan to drop both aliases, import the class once, and construct ResponseCallback(tracker, this) directly. The arguments stay identical, and so does the page size of 21, so runtime behaviour should not move.

The same cleanup applies wherever these aliases show up: the refund map, main, error, app list, challenge, card dialog, chart and points screens, including the TypedResponseCallback alias Li. I'm keeping the change to imports and names only. The risk to check for is a file that already imports something else under the plain name, which would clash. A compile across the project, plus a quick run of the search and paging flows, should confirm both requests still resolve and deliver results to the same handler.